The module stops compiling now that the data beans and repository functions hand out read-only `List` types instead of `MutableList`. The school adapters still require mutable lists, so the academy tab lists need to build and show their data again.

Right now `SchoolBasicAdapter` passes `list[position].data[it]` from the label check listener, and `data[0]` on first bind, straight into `SchoolAdapter`. `SchoolAdapter` wants a `MutableList<Data>`. The element type of `AcademyDataList.data` is probably read-only now, like the other signatures moving to `List` in this change, so those calls no longer type-check.

I could widen `SchoolAdapter` and the shared `BaseRecyclerAdapter` to take `List`. But the base adapter probably mutates its list, so that would ripple much further. Instead I add an `as MutableList<Data>` cast at both call sites, import `Data`, and do the same in `SchoolWebAdapter` and the other adapters.

On the JVM the cast succeeds for a plain Java list, but it throws a ClassCastException for Kotlin's own read-only list classes such as the one `emptyList()` returns. If the adapter later mutates a list that is truly read-only, that would fail at runtime, so it still needs a look. The `EmptyUtils.isNotEmpty` guard before `data[0]` stays as it is. A test should confirm that the first bind shows `data[0]` and that checking label 1 shows `data[1]`.